The application class talks to Firebase, Google Play Services, the async HTTP client and the logging library through one-letter type and method names such as `g`, `c`, `d_2` and `a.a.a_2.a`. Nobody can tell from the code what the token callback, the Play Services check or the response handler actually does. The code should call these libraries through their documented public API (`Task`, `AsyncHttpResponseHandler` with `onSuccess`/`onFailure`, `Timber.d`, `ProviderInstaller`, `GooglePlayServicesUtil`) so it is readable and maintainable. Behaviour must not change: push registration, the cache setup and the device requests work exactly as today.

This class routes many of its library calls through opaque names. The instance-ID token callback is a `com.google.android.gms.tasks.c` whose method `a(g task)` checks `task.b()` and reads `task.d()`. The shared `responseHandler` is a `com.loopj.android.http.c` with two overloads of `a`, one for success and one (with a `Throwable`) for failure. Logging goes through `a.a.a_2.a(...)`, the security provider is installed through `com.google.android.gms.c.a_2.a`, and `checkPlayServices` calls `com.google.android.gms.common.c.a` twice with different argument types. None of these names say what they are. The two `a` overloads on the handler are especially easy to mix up.

I am mapping each one onto its named library equivalent:
- `Task` and `OnCompleteListener.onComplete`, with `isSuccessful` and `getResult`.
- `AsyncHttpResponseHandler` with `onSuccess` and `onFailure` taking `Header[]`.
- `Timber.d` for debug logging.
- `ProviderInstaller.installIfNeeded`.
- `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `isUserRecoverableError`.

I am not wrapping these in project-level helpers or adapters. A wrapper would hide the calls again behind another layer. Using the library types directly also means the compiler checks the overrides against real signatures.

The logic must stay identical.
- In the token callback, an unsuccessful task still logs "getInstanceId failed" and returns.
- A null result is still silently skipped.
- The token is still read through the result's `a()`. The result type `com.google.firebase.iid.a_2` keeps its current, unclear name, because I have no reliable mapping for it and I'd rather not guess.
- `checkPlayServices` still returns true only for a status of 0.
- A non-zero code is still logged as unsupported only when it is not user-recoverable.
- The `@com.nhncorp.nelo2.a.a_2` annotation and the `b_2`-style imports elsewhere in the class also stay as they are.

For the logging calls I keep the existing arguments, including the trailing `new Object[0]`. Timber only applies string formatting when it is given arguments, so an empty array should leave messages like the concatenated `IOException` text untouched, even if they contain a percent sign. I should confirm a `Timber` tree is planted somewhere at startup. Otherwise these messages will simply not appear. That is worth a look rather than an assumption.

The handler rename is not local. Any class that extends or instantiates the HTTP handler must switch its overrides to `onSuccess`/`onFailure` at the same time, or those overrides stop matching and compilation fails. That includes `ApiResponseHandler`, which overrides the message dispatch and the user-exception hook and uses the client's logger, and the activities that pass anonymous handlers. The same applies to the `Consumer` subscription on observables and the Google sign-in result accessors in other activities. So the renames have to land together across those files, and the whole project has to build cleanly before anything else is meaningful.

For verification, a clean build is the first check. Beyond that, I want tests that pin down four behaviours:
- `checkPlayServices` returns true for status 0 and false for any other code.
- `getRegistrationId` returns an empty string when nothing is stored or when the stored app version differs ignoring case.
- `responseHandler.onSuccess` parses a body without throwing, and `onFailure` only prints the error.
- On-device, a fresh install still obtains a token, registers the device, and `registerDevice` fires only after the Play Services check passes.